Analytics calls across the app go through a logger with an unclear name, `d_2.m`. Some files also alias it as `ErrorLogger` and call `logEvent` under that alias. The call site looks different from file to file, so it is hard to see that each call just records a named user event. One readable, consistent way to log events is wanted everywhere, without changing which events fire or when.

In the click dispatcher, the branch for a `NearbyLocationModel` first logs "icon_location_click" through `d_2.m(MyApplication.getInstance(), ...)`. It then casts the adapter's context to `NearbyPlacesActivity` and launches Google Maps. The name `d_2` gives no hint of what the object does. Elsewhere the same import is aliased as `ErrorLogger`, which wrongly suggests error reporting, and those files call it `logEvent` rather than `m`. I am going with the `EventLog` name and its `logEvent` method so every call site reads the same way. An import alias at each site would only move the confusion around.

Here I change the import and the one call. The event name, the arguments and the order stay as they are: the log still happens before the cast, so a failed cast still leaves the click counted. Every other caller across the project (onboarding fragments, zone, group and save listeners, text watchers, and navigation) needs the same rename. I should search for any remaining `d_2` references so nothing is left unresolved. A test should confirm that clicking a nearby location still records exactly "icon_location_click" once before the maps launch.